Tapping the playback notification from the media service opens MainActivity, which is no longer the app's entry screen. The book list is now the launcher, and it sends a user without a session to login. The notification should return the user to the book list instead.

Today, when the media service builds its playback notification, it points the result intent at MainActivity and uses MainActivity as the parent stack in the TaskStackBuilder. The launcher is now the book list, in its generated subclass BookListActivity_. The test starts that subclass for the launcher intent and checks that it forwards a user without a session to LoginActivity, and LoginActivity returns to BookListActivity_ on success. A tap on the notification should therefore land in the same place a fresh launch does.

I will import BookListActivity_ and use it in both spots, the Intent target and addParentStack. I use the generated subclass, not the base class, because the subclass is probably the one that does the injection; PlayExerciseActivity_ carries the same "start this class" warning. Nothing else in the notification builder changes. Whether MainActivity is still referenced elsewhere needs a separate look. A test could check that the notification's pending intent resolves to BookListActivity_.